The public abstract user type that callers build, compare and serialize now has a new name. The user JSON adapter inside UserImpl still reads and writes the old type. It should handle the renamed type so user JSON keeps working without changes.

Today UserImpl.UserTypeAdapter extends TypeAdapter<UserInfo>, returns UserInfo from read and takes a UserInfo in write. The abstract base that User now extends is EntityFilter, and its static typeAdapter(Gson) returns TypeAdapter<EntityFilter> by constructing this adapter. Java generics are invariant, so a TypeAdapter<UserInfo> cannot be returned there, and ModelTypeAdapterFactory dispatches through that method. Keeping UserInfo around as a bridge type would leave two parallel user abstractions. So I retarget the adapter's type parameter, read's return type and write's parameter to EntityFilter. The class Javadoc needs the same update.

The behaviour stays the same. A JSON null for the whole user still reads as null, and a null user still writes nullValue. The keys name_first, name_last and email_address are unchanged. Any remaining UserInfo references elsewhere in the project still need a look. A test should round-trip a user through a Gson built with the factory and pin down the key names and the null case both ways. It should also check that the result equals the original through User's content-based equals.